The game-over label text in EndAnimationListener, along with similar spots like the splash logo loading, is built in needlessly roundabout ways. I want these simplified so the code reads plainly. The labels must still show "METERS: " and "BEST: " followed by the same integer values.

In onAnimationEnd, metersLabel and bestLabel get their text from a literal joined with String.valueOf of an int: the truncated screen.distance for meters, and bestScoreInt for best. Wrapping the int in String.valueOf adds nothing, because Java string concatenation already turns an int into its decimal form. So I can concatenate (int) screen.distance and bestScoreInt directly. The cast binds tighter than +, so the value is still truncated before it is joined, and the text stays exactly the same.

This is part of a wider tidy-up. The splash screen drops a String.format that only joined two literals into "data/logo_sumplus.png", and it drops a getLoader() call whose result was never used. Nothing in the best-score branch, the score submission, or the ads check needs to change. No new test is strictly needed. If one exists, it should check that both labels read "METERS: n" and "BEST: n" with no decimal part.